In PrivacyPolicyActivity, the WebView field is called uaWebClient, but it holds a WebView, not a client. The same activity also has a nested WebViewClient class named UAWebClient, so the two read alike and confuse anyone working on the screen. The field should be named for what it is.

At present the activity declares a WebView under the name uaWebClient. onCreate enables JavaScript on it, attaches a new UAWebClient and loads the policy URL. The name nearly matches the private UAWebClient class, so calls like uaWebClient.setWebViewClient(new UAWebClient()) are hard to read. I'm renaming the field to webView. The layout id uaWebView can stay, since the binding maps ids to fields explicitly, and changing it would mean touching the layout XML for no gain.

The generated ButterKnife ViewBinder refers to the field by name in several places. bind assigns target.uaWebClient, the "field 'uaWebClient'" text in its error messages names it, and unbind nulls it. All of these have to move to webView together, or the binder won't compile against the activity. The spinner binding stays as it is. Any other references to uaWebClient still need a search. A quick check that the screen still opens, binds the view and loads the policy page should be enough.